Several fields in the feed reader have names that say nothing about what they hold. The main menu's feed folder is called rssItem, the add-feed form is reached as rssHandler, a feed's title is title2, and the feed store is session. The names should say what each thing is, so the code and the tests that drive it read plainly. The tests should go on checking the same behaviour.

In the typed-address test, the folder a new feed joins is fetched as menu.rssItem. The form is fetched as app().view.rssHandler, and the feed's title is checked through atom.title2 and rss.title2. None of these names tells a reader that they mean the root feed folder, the add-feed form and the feed's title. Once the production fields are renamed, to rootFolder on MenuScreen, addFeedForm on the view and feedTitle on Feed, this test no longer compiles until it uses the new names. It should keep asserting exactly what it does now. The form is on top after "Type address". An Atom address typed without its scheme lands at index 3 with "Sample Atom feed", enabled, and with its two entries in order. The RSS feed lands at index 4. I am keeping the behaviour out of this file and only following the renames, so a failure afterwards points at the rename and not at a changed expectation.

The same renames reach other places that need updating together. RssMenuTest uses feedTitle and addFeedForm. FeedFolderTest uses rootFolder, store in place of session, and menu in place of holder. StartTest uses store and lastLogoKey. AddFeedForm reaches the folder through view.mainMenu.rootFolder and the store through view.store. Anything else still using the old names needs a search before it builds.